Selecting an account in the OTP list does nothing: the list's selection hook is an empty handler, so the contextual menu for sharing, editing and deleting an account never appears. The menu code also still works against the older single-OTP model and a detail screen, so sharing depends on a detail view the list no longer needs. Selecting an account should open the menu. Share should send the code currently shown for that account, or do nothing if none is shown yet. Edit should open the editor for that account. Delete should ask for confirmation, then remove the account and refresh the list.

Right now the menu callback holds an `Otp` and reads `getAccountLabel()`. It shares by asking the activity for `getDetailFragment()` and taking that fragment's code. It confirms deletion through `DialogHelper.newInstance`, and on result code 10 it calls `Otp.delete` followed by `activity.refreshList()`. The main activity builds `OtpListAdapter` over `OtpAccount` items with a `TemporaryCodeStore` and a selection lambda that does nothing. So the callback is never started, and even if it were, its types and calls belong to the model the list has moved away from.

I am moving the callback to `OtpAccount`, using `getLabel()` for the delete receiver and for the "ACCOUNTLABEL" extra in the edit intent, `OtpAccount.remove` for deletion and `activity.reloadAccounts()` afterwards. The confirmation goes through `ConfirmDialog.newInstanceWithId` with the same `OtpStrings.deleteConfirmation` text and result receiver. I keep the rule that only result code 10 deletes.

For sharing I could keep the detail-fragment lookup, but the codes the user sees now live in the adapter's code store, not in a fragment. So I fetch the code with `ClipboardCopier.getCode(activity, otp, activity.adapter.getCodeStore())`. That way sharing and copying resolve the code the same way. The important edge case is a null code, for example a counter-based account before its first code has been generated. Sharing then does nothing rather than sending an empty or stale value, and the method's comment should say that instead of referring to the fragment.

On the activity side, both adapter constructions, with and without a restored code store, need their selection lambda to start support action mode with this callback. When the action mode ends the selection must be cleared, which is why the activity gets a `deselectOtp` that calls `adapter.clearSelection`. I still need to check that `onDestroyActionMode` calls it. Tests should cover several cases. Share with no code must not invoke the sharer. Share with a code must pass exactly that code. A delete result of 10 must remove the labelled account and reload the list, and any other result must leave everything unchanged. The edit intent must carry the account's label under "ACCOUNTLABEL".